On the set-login-password screen, the two validation toasts, for a too-short password and for a mismatched repeat, pass a bare numeric literal as the duration. Lint flags this, and the intent is hard to read. The toasts should keep showing for the same long duration, expressed with the framework's named duration.

When the user taps tv_next, the handler checks et_password. If the text is empty or shorter than 6 characters, it shows "登录密码为6-20位数字/字母". If the password does not equal et_repassword, it shows "两次密码输入不一致". Both Toast.makeText calls pass the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so the behaviour is right, but the argument is annotated with an int-def. Lint reports a wrong-constant warning, and a reader cannot tell whether short or long was meant.

I am replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because 1 already means long and I do not want any visible change. The validation logic, the messages and the showDialog path stay as they are. Other toasts elsewhere in the project probably use the same pattern and are worth a look, but nothing else needs to change for this. There is nothing meaningful to unit-test. A lint check passing without the wrong-constant warning is the real confirmation.